The comment-user view model declares its LiveData holders with a nullable payload type inside the resource wrapper: user info, follow user, follow comments, focus list, fans list and collection. Observers therefore have to treat the data as possibly null even when a success result always carries a value. This adds null checks and `!!` to the UI code, and it no longer matches how the resource wrapper and the shared network error helper are meant to be used. The six holders and their error handling should use non-null payload types, and everything should still compile.

Today the view model holds six MutableLiveData fields: commentInfoData, followUserData, followCommentsData, focusData, fansData and collectionData. Each is typed as Resource of a nullable payload, for example Resource<CommentUserInfoResult?> and Resource<String?>. Each load function collects from the repository. It posts a success or a Resource.DataError built from `it!!.code` and `it.msg`. In the catch block it calls NetWorkErrorUtil.handleError, and that call's explicit type argument repeats the nullable payload so it matches the LiveData it writes to.

The nullable type parameter is where the problem starts. Any observer reading `data` from a success resource gets a `T?`, so the fragments and activities have to null-check or force-unwrap. That happens even though a success is probably only posted once the response body is present. The nullability belongs to the optional `data` field of the wrapper, not to the type argument. Keeping it in both places pushes redundant checks onto every consumer.

The fix is to make the type arguments non-null in the six declarations. Because handleError is called with explicit type arguments and receives the LiveData, those six calls must change together with the fields. Otherwise the type arguments won't line up and the code won't compile. I could drop the explicit type arguments and let inference choose, but keeping them explicit and non-null matches the existing style and makes a mismatch fail loudly. Leaving the fields nullable and adding helper accessors would only hide the issue.

There are knock-on points to check. Every place a success is posted into these fields must supply a non-null value. That means looking at the success branches of each collector, which probably pass a response field that is itself declared nullable. Those may need an explicit non-null result or a fallback to DataError. The DataError paths are unaffected because they carry only a code and message. The `it!!` on the response object stays as it is here. Observers elsewhere in the project that still use `?.` or `!!` on these payloads will keep compiling, perhaps with redundant-check warnings, and can be tidied later. It is worth confirming handleError's signature accepts a non-null type parameter, which it should if it is generic over any T.

A test should check that each load function, given a successful repository result, posts a success whose data is the non-null payload. It should also check that a thrown exception still results in handleError posting an error resource to the matching LiveData, so the error path did not break with the type change.